In DragPopupWindow, the public property holding the wrapped app is called `appItem`, even though its type is `ItemWrapper`. That is confusing because the window also keeps the real `AppItem` as `itemInfo`, taken as `appItem.appItem`. The name should say what the property actually holds, with no change in behaviour.

Today DragPopupWindow stores the constructor's `appItemWrapper` in a public `val appItem: ItemWrapper`. It then reads `itemInfo` as `appItem.appItem` and passes the wrapper to `ActionPanelController.instance.showPager` during uninstall. The naming is misleading: `appItem.appItem` reads like a typo, and anyone using the property would guess it is an `AppItem`. I'll rename the property to `itemWrapper`, which matches its type and the `ItemWrapper` parameter of `showPager`. I'll keep it public and don't convert it to a private constructor property, because outside callers may rely on it.

The same clean-up probably belongs in neighbouring code. That means `showPager`'s parameter and the vague `ob`/`ob2`/`ob3` animator names in ActionPanelController, plus `logInstall`'s parameter in EventLogger. Since the property is public, I still need to check the project for outside reads of `dragPopupWindow.appItem` and update them, or the build breaks. This is purely a rename, so no new test applies. The check is that the project compiles and the uninstall flow still calls `showPager` with the same wrapper.